The ad load and show listener interfaces nested in KnotsMotherApproximation carry names that say nothing about their role. SavedThiaminIndicator_2 is the load listener and SolriLin_2 is the show listener. Their names also clash with unrelated classes and methods. They should be renamed to describe what they are, so that platform code and tests stay readable. Behavior must not change.

The load listener interface is KnotsMotherApproximation.SavedThiaminIndicator_2, with callbacks AtsSensingNanoseconds (loaded) and SolriLin (failed). The show listener is SolriLin_2, with shown, closed and clicked callbacks. Those names match the abstract class SavedThiaminIndicator_2 and method names like SolriLin and SavedThiaminIndicator, which makes every signature hard to follow. I'm renaming the interfaces to AdLoadListener and AdShowListener. A request listener nested in the same class is already named AdRequestListener, so the new names fit that pattern. I'm keeping the callback method names as they are, because renaming them too would widen the change to every anonymous implementation's bodies. This pass is only about the types.

Every reference has to move together. That covers FbInterstitialAdObject's generic parameter and fields, the abstract SavedThiaminIndicator_2's implements clause and NibLightenTablespoons, AdmobNativeAdBase's loader, InterstitialPlatformTest, and this Fb interstitial test's GallaRo call and show listener. Other platforms probably need a sweep too. No new test is needed. The existing tests should still compile and still record the same loaded, shown, clicked and closed events.